Pulling down on the home feed to refresh does not reliably show what the server now answers. If the data behind a page changes after the screen has loaded, a pull-to-refresh should reload it and replace the old rows with the new ones, including the toolbar and tab titles. There is no test proving this today, so a regression in refresh would go unnoticed. We want that behaviour covered so users always see current content after refreshing.

The test class already starts a home screen from a page id and a JSON data file, and then renders it to text through StartScreen.screen. The file helper creates a new temp file and writes JSON into it. To simulate the server answering differently, I need to overwrite that same file after the fragment has started. So I split the helper: file keeps creating the temp file, and a static write(File, String) does the actual writing, usable on an existing path. The page JSON is a single section titled "S" with one item, formatted with "old row" first and "new row" afterwards.

To trigger refresh the way a user would, rather than calling a refresh method directly, I take the first child of home.tabsController.tabbedView.pager, which is probably the swipe-refresh layout, and feed it a down, move and up sequence of MotionEvents at x 50, moving y from 10 to 300 to 400. That distance should exceed the refresh trigger, but that still needs a look. I then idle the main looper so any posted reload work finishes. The assertion pins the full rendered screen to "Toolbar: S\nTab: S\n  new row\n", so the old row must be gone rather than appended, and the title must still come from the reloaded section. Whether the fields reached from the test are visible to it also needs checking.